The up button in the circle menu is wired to a click listener called BasicMenuClickListener. That name says nothing about which button it serves, and it reads almost the same as the down button's listener. The listener should get a name that ties it to the circle menu's up button, so the wiring is clear at a glance.

In GSiCustomCircleMenuBasic, upButton gets a BasicMenuClickListener and downButton gets a BasicMenuItemClickListener. Both live in the unnamed package and hold a reference to the menu. The two names differ by one word and neither says which button it belongs to, so reading the constructor doesn't tell you what either one does. The up listener is the one I'm renaming, to something built around "CircleMenu" and "Up". That matches CircleMenuListener and CircleMenuTouchBlocker, which already sit in the same package.

This is a pure rename: the class name, its constructor and the import in this file. The click behavior stays as it is. Renaming the down listener the same way would be consistent, but I'm leaving it out of this pass. Any other file that refers to BasicMenuClickListener still needs a search so nothing is left pointing at the old name. The real check is that the project compiles. If I want a test, it should confirm that tapping the up button still does what it did before.